The family seeder takes its group project's label from the shared FamilyLabels singleton in the lexicon package. It should define the family noun locally instead, with its English and French singular and plural forms and feminine gender, so the seeder has no dependency on that label class.

Right now initialize() passes FamilyLabels.INSTANCE to addGroupProject, and that single label is the only reason the import exists. The man and woman entity types just below already build their Noun inline from English and French singular and plural forms plus a gender. The ToolsSeeder stock label is moving off StockLabels.INSTANCE to an inline Noun in the same way. Following that pattern keeps the seeder self-contained and makes the family term sit next to its entity types. I could keep the singleton and only rename things, but that would still tie the seeder to the lexicon package.

The inline noun is "family"/"families" and "famille"/"familles" with feminine gender, matching French usage. I should check that FamilyLabels gave the same strings and gender. Otherwise the group project's displayed label changes in one language. A test should confirm that the group project created in initialize() shows those four forms in both locales.